SapLimitInterceptor has two methods that look for the nearest clause after a starting point. Each one repeats the same matching loop: for every pattern it scans forward and skips matches that belong to a subquery or lie outside the current query block. Because the logic is copied, a fix applied to one copy can be missed in the other. I want this lookup written once and shared by both methods. Clause-finding results must not change, so that rewritten SQL stays exactly as it is today.

Two methods in the interceptor each take a list of patterns, a lowercased SQL string and a start index, and look for the smallest match position. One starts its minimum at Integer.MAX_VALUE. The other starts it at blockEnd when that is below the string length, and at Integer.MAX_VALUE otherwise. Inside the per-pattern loop, both create a Matcher, call find(startIndex), and keep calling find() while isSameQueryBlock(lowerSql, startIndex, matcher.start()) is false. If a match survives, they compare its start to the minimum. Only the first copy carries the comment explaining why matches in subqueries or outside the block are skipped. That shows how these two copies have already drifted.

I'll move the search for one pattern into a private helper next to the other query-block utilities. It returns the start of the first match that passes isSameQueryBlock, or -1 when nothing qualifies, and its Javadoc takes over the explanatory comment. Each caller then keeps its own minimum logic and only adds an index != -1 check before comparing. I keep the helper to a single pattern rather than having it take the whole list and return the minimum. The two callers seed the minimum differently, and the blockEnd cap belongs to only one of them, so returning one index keeps the helper simple and reusable.

Behaviour must stay identical. The -1 sentinel cannot collide with a real match position, because matches start at or after startIndex, which is non-negative. A test should cover clauses that appear both inside a nested subquery and in the outer block, and check that only the outer one is picked. It should also cover a clause that appears only after the block ends, and check that blockEnd is still returned in the capped method.